The OTA firmware transfer sizes its data chunks so that the last packet of each sector, which also carries a 2-byte CRC, can exceed the negotiated packet size. Every packet, that last one included, should fit within the packet size set after the MTU change.

Today the data chunk length is packetSize minus 3, which covers only the 3 header bytes of a data packet. The last packet of a sector also has to carry a 2-byte CRC. When that final chunk is full-sized or close to it, the packet comes out up to 2 bytes over packetSize and probably gets cut off or rejected over BLE. I want to reserve room for those 2 bytes as well, so dataLength becomes packetSize minus 5. With 247 that gives 242-byte chunks, and a 4096-byte sector goes out as 16 full chunks plus a 224-byte last one.

I could shrink only the sector's final chunk instead. But the single reusable data buffer is allocated once from dataLength, and one fixed chunk size keeps the loop simple. The precondition now becomes packetSize above 5, and the comment should say so. I still need to check that the receiving side does not assume 244-byte chunks. A test should check that no packet, including a sector's CRC-bearing last one, is longer than packetSize, and that the chunk split for a 4096-byte sector matches the numbers above.